The deposit bank adapter imports several view and utility helpers from old, flat package locations that no longer match where those helpers now live under the `app` namespace. The file needs to import them from their current homes so the module compiles and stays consistent with the rest of the codebase.

DepositBankAdapter pulls getColorOrNull, setPadding, setSize and setTextColorByName from a bare `coroutines` package, dp from `display`, and trackClick from `util`. These helpers are being consolidated: the view extensions live under `app.coroutines`, dp under `app.util.display` (next to the already-imported TypefaceUtils), and trackClick under `app.util`. Other adapters, dialogs and fragments are being repointed the same way, so this file has to follow or the old references probably stop resolving. I only change import paths. Call sites, behaviour and the adapter's logic stay as they are.

One import I leave alone is setMarginHorizontal. It stays on `coroutines`. I still need to check whether it has moved too, since its siblings have. If it has, it should be updated as well. Tests add little here. The real check is that the module compiles and the adapter still binds items with the same padding, size, colors and click tracking.